The boot tests wait for screens by checking only the raw state number, and in one case also the input delay. A test can therefore act or assert while a screen is still fading in or its music is still starting. Each test also states these waits in its own inline form. I want one consistent wait that means "this screen has been entered and has settled," used across the boot tests, so that the new menu tests can rely on the same settling behaviour.

Today the loader and title checks in BootTest wait on `phone.state() == 2` or `phone.state() == 5`. The main-menu check in `fireOnTheTitleOpensTheMainMenuWithoutProgressEntries` waits on `state() == 6 && num("inputDelay") == 0`. Each one is a separate lambda with its own label. A state number flips the moment the screen is entered, before it has faded in. The assertions that follow, such as the pixel count for the yellow highlight, the `menuFocus` read or the list contents, can race the fade-in. The Phone helpers `atTitle` and `atMenu` use the same ad hoc waits, so the tests and the fixtures can drift apart.

Phone is getting an `at(int state)` helper that waits for the state and also for `!flag("musicEnabled")` and `num("frameCounter") >= 7`, which means the screen has had time to fade in. I'm replacing every bare state wait in BootTest with it. I'm keeping the sound-prompt wait as it is, because it is a specific condition on state 3 with a frame count above 16, and the "half the bar" loader-progress wait is a pixel check, not a screen entry. The main menu no longer checks `inputDelay` explicitly. I'm counting on the fade-in condition to cover that. I should still confirm that the FIRE press in later tests isn't eaten because the input delay hasn't run out.

The existing assertions stay as they are. The vibration flag, `menuFocus >= 14`, the list array and the yellow highlight count pin the behaviour, so it should hold once the waits are more settled. The `at(2)` wait on the loader needs checking, because the loader screen may not clear `musicEnabled` within its lifetime.